Our Robolectric test comments in PersonalTabTest and its sibling tests still begin with job codes such as A1, A5, B1–B3, C11 and H1–H9. Those codes mean nothing to someone reading only the test, and they will go stale when the job list changes. The comments should describe the behaviour each test checks in plain words, with the codes left out.

In PersonalTabTest the class KDoc reads "Main screen jobs B2, B3 and A5, from the start", and each test's comment opens with a code: "B3:" on personalTabOpensModules and processTileCountsToDo, "A5:" on logoutKeepsAccountId, and "B2:" on notificationsBadgeAndRead. The sentence after each code already states what the test checks: the tile opens its screen, the Process tile counts To process and not Created by me, logout keeps the account ID, and the badge clears. So the codes add only a cross-reference to some outside job list that no reader of the file has. I could explain the codes instead, or link them to that list. I would rather drop them, because each description already reads on its own. I keep the rest of every sentence word for word, so the meaning does not shift.

The same prefixes appear across the suite: MainScreenTest, StartTest, NotificationDetailTest, ProcessOverviewTest, ProcessLicenceTest, ProcessSearchTest, ProcessDetailTest and the comments test. They all need the same treatment in one pass. Where a code was the grammatical subject, as in "H1 stops at the Process licence check", I have to reword the sentence so it still reads as English, for example "Process stops at its licence check". The work touches only comments, so test names and assertions stay as they are and the suite should behave exactly as before. The useful check afterwards is a search across the test sources for leftover code prefixes, not a new test.